The view-binding classes, SearchCategoryFragment_ViewBinding among them, look up their views through an unclear helper, `a.c` from `g.b.a`. They also declare `Unbinder` without implementing `unbind()`, so they can't compile. They should use ButterKnife's real helper and fully satisfy the interface, so the screens build and bind correctly.

Right now the constructor of SearchCategoryFragment_ViewBinding assigns `restaurantsRecyclerView` through `a.c(source, R.id.restaurants_recyclerView, "field 'restaurantsRecyclerView'", RecyclerView.class)`. The `g.b.a` import is opaque, and I don't want it as a dependency. Its argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch to `butterknife.internal.Utils` and call that directly. The three-argument `a.b` form used elsewhere, for example in ErrorScreenActivity_ViewBinding, maps to `findRequiredView`. The class says it implements `Unbinder` but has no `unbind()`, so I'm adding one. There's no stored target field, so nothing needs nulling and an empty body is enough.

The same substitution applies across the other `_ViewBinding` classes. Some of those already have `unbind()`, so they only need the import and call changes. The remaining files still need a check for leftover `g.b.a` imports. A test should bind each fragment against its inflated layout and confirm the fields are non-null. Once we're on ButterKnife's helper, a missing id should probably fail with the field description in the message.